The hyperlink text view still depends on placeholder helpers, a link movement helper and a string utility imported from an unnamed package, rather than on real classes. Links in HTML text should be clickable using the platform's standard link handling, and the empty-text check should use the project's actual string utilities, so the view builds and behaves like other widgets.

Today HyperLinkTextView converts non-empty htmlText with Html.fromHtml and installs LinkMovementHelper.getInstance() as its movement method. When the resulting text is Spannable, it goes on to process the spans across the full length. It also relies on StringUtils.isEmpty from the unnamed package for the guard. Those unnamed imports are the problem, and the same cleanup seems to be under way in a sibling view, which is moving off unnamed.NetworkManager onto a real network client. Android already provides android.text.method.LinkMovementMethod with a getInstance() singleton that makes URLSpans clickable, so I use it directly instead of keeping a custom wrapper. For the empty check I switch the import to com.solmero.android.util.extra.StringUtils and leave the call unchanged.

I still need to confirm that the new StringUtils.isEmpty accepts a String and treats null as empty, as the old one probably did. The span handling after fromHtml stays as it is. A test should set HTML containing a link, check that the movement method is a LinkMovementMethod, and check that empty or null input skips the block.